In ChoosePicActivity, after a photo is taken with the camera, the file stream used to save the image to the cache can be left open if writing the bitmap fails. This leaks a file handle. The stream should be closed on every path, success or failure.

In the REQUEST_CAMERA branch, the code creates a cache file named "evaluate_" plus a timestamp and opens a FileOutputStream on it. It then casts the "data" extra to a Bitmap, calls compress with JPEG at quality 90, and closes the stream on the next line. If the cast fails, the extra is null, or compress throws, the exception skips that close and the descriptor stays open until finalization. I'll wrap the compress call in try/finally and close the stream in the finally block.

A try-with-resources would read better, but it depends on the project's minimum API level, which I haven't checked, so try/finally is the safer option. The exception still propagates as it does now, so whatever handling surrounds this block keeps working. path is only set after compress returns without throwing. A test should force compress to fail, or pass a null "data" extra, and check that the stream gets closed.